The date parsing in TCDateFormat retries after each space when the first attempt fails. The caller's ParsePosition is never updated by a successful retry, so the caller cannot tell where parsing ended. A failed parse should leave the index where it began, as a normal failed parse does.

Right now, when the first fmt.parse(s, pp) returns null, the loop keeps trying after each space. Each try builds a fresh ParsePosition and assigns it to the local pp. That means the caller's object only ever sees the first, failed attempt. If a later attempt succeeds, the caller's index and error index still describe that failure, so it cannot tell where the date ended. Reassigning the parameter is the bug.

I'll keep using the caller's object. Before each retry I'll set its index just past the space and reset the error index to -1, so an error from an earlier try doesn't carry over. I'll record the index first. If every retry fails, I'll restore it, because a failed parse leaves the index where it started. The error index then reflects the last attempt, which seems acceptable.

A test should check two cases. For input like "at 9-Jan-...", the caller's ParsePosition should end after the date. For input with no date, the index should be unchanged.